On the product page, the close button on the hint does nothing when tapped. The hint can only be dismissed through the action button, so the close control looks broken. Tapping close should dismiss the hint the way the page's contract describes. Opening the product carousel and the exhibitor list from this page must keep working.

In onViewCreated, only actionButton gets a click listener, and it calls hideHint(). The view with id R.id.closeButton never gets a listener, so taps on it are lost. The ProductPresenter.View contract declares a callback for the user closing the page's hint. I want the close button to go through that callback instead of calling hideHint() straight from the click. That keeps the close behaviour in one overridable place. I still need to check how the fragment implements it. I am looking the button up with a non-null findViewById, so the layouts that inflate this fragment must actually contain closeButton. Otherwise the lookup fails when the view is created.

While I am in this file, the call sites need to match the activity factories as they are now. ProductCarouselActivity is opened with newIntent. ExhibitorsActivity is opened with newIntent, its arguments come from createBundle, and it takes the primary colour instead of the whole Coloring, so I pass coloring.primaryColor. The early return when context is null stays as it is in both open paths. A Robolectric test in ProductFragmentTest should check three things. Tapping closeButton dismisses the hint. Opening all exhibitors starts ExhibitorsActivity with the exhibitor ids, the position and the colour. Opening a product starts the carousel for the same event id.